The custom camera screen uses unclear local and parameter names. The intent extra value is stored in a field named `temp`. The permissions helper takes an array called `androidManifestCameraEmTakePho`. The `surfaceChanged` callback names its size and format arguments `i`, `i1` and `i2`. These names make the code hard to read and maintain. They should be renamed to say what they hold, and the behaviour should stay exactly as it is.

In `CustomCameraActivity`, `onCreate` reads the integer extra "abc" into `temp`. It switches `camView` to `CameraSource.CAMERA_FACING_BACK` when that value is 100. So the field holds which camera the caller asked for, and `requestedCamera` says that. The private `requestPermissions` helper just forwards its array to `ActivityCompat.requestPermissions` with `CAMERA_REQUEST`, so the array can simply be called `permissions`. The empty `surfaceChanged` override gets a format, a width and a height, and naming its parameters that way matches the `SurfaceHolder.Callback` contract.

I keep the renames local and private. The extra key "abc" stays the same because callers probably put it into the intent under that name, and renaming it would break them. The comparison with 100 stays too. Renaming parameters of an overridden method does not affect dispatch. The same kind of cleanup is going into the Kotlin utilities and file manager, where `fos2`, `pDFDirPath` and a misleading `filename` parameter are being renamed. No behaviour changes, so a build that compiles is the main check. A test could still pin down that the extra value 100 selects the back camera.